The restaurant filter slide-down dialog has fallen out of step with the restaurant filters model. The model and its consumers (the view model's analytics tracking, the nearest-restaurant matching, the main screen that hands filters to the map tab) now use one set of "is…" flag names: isNearest, isOpen, isDelivery, isWifi, isKingDrive, isChildrenParty, isChildrenRoom, isBreakfast, isParking and isTable. The dialog still reads and submits the old names, so the feature does not build. Each of the ten filter buttons should show and submit the same filter it does today. That way, what the user ticks is what gets saved, tracked and applied to the map.

Right now the dialog does two things with the ten filter buttons. In applyUiFiltersState it sets each button's checked state from a field of state.filters: nearest, openNow, delivery, wifi, kingDrive, childParty, childRoom, breakfast, kingDelivery and restaurantPickup. When the apply button is clicked, it reads the buttons back and passes them to viewModel.submitFilters under those same parameter names. The rest of the feature now works with is-prefixed flags. trackFilters reads restaurantFilters.isNearest through isBreakfast. The nearest-restaurant matcher checks filters.isOpen, isDelivery, isWifi and the others. The main screen reads isParking and isTable when it notifies the map. So the dialog is the part still speaking the old vocabulary.

I will rename rather than add an adapter layer. Two names do not carry over literally. kingDelivery becomes isParking and restaurantPickup becomes isTable. The map listener calls these parking and table, and the analytics event calls them takeToParkingChecked and servingTableChecked. Both functions in the dialog must map each button to the same field. Otherwise a filter would render on one button and be submitted from another. So filterButton8 stays tied to isParking and filterButton9 to isTable, in both directions, with filterButton6 for nearest, filterButton7 for open and so on unchanged. submitFilters takes named arguments, so its parameter names in the view model have to move to the is-prefixed names as well. I still need to check that side.

In onStart, the observeUntilStop call for viewModel.observeEvents() uses an untyped lambda. I will declare the parameter explicitly as RestaurantFiltersEvent and ignore it. Any event still closes the screen, and the subscription still lives only from start to stop. The explicit type is probably needed for inference now that the view model sends events through events.send. At minimum it makes clear that the payload is deliberately unused.

A test should pin down the round trip for every flag. It renders a state where exactly one flag is true, checks that only the matching button is checked, then clicks apply and verifies that submitFilters receives that one flag under the right is-prefixed name. This matters most for isParking and isTable, where a swapped mapping would otherwise go unnoticed. A second test should send an event while the dialog is stopped and confirm that it does not close, and that an event sent after start does close it.